The activity's operator field is called previousOperator, but it holds the operator the user has currently picked on the operator tab, not an earlier one. Every listener reads it as the current choice: charge amounts, validation, payment requests and summary rows. The misleading name invites misreading and mistakes. Rename it across the recharge and package flows so that it says what it holds. Behaviour must stay exactly the same.

In ChargeTypeListener, each charge type case indexes ChargeAmounts.normalAmounts, amazingAmounts or pinAmounts through AmountIndexer.indexOf(activity.previousOperator). The amazing case also checks previousOperator == 3 to pick the "شور انگیز" label. The operator tab listeners assign this field from the tapped position, so it holds the current selection whenever the position is 0 to 2. The confirm and submit listeners treat 0 as "no operator chosen" and pass the field into the payment objects. Nothing in these listeners reads it as a past value. The name is simply wrong, and selectedOperator describes it.

This is a pure rename of the activity field, so it has to reach every reference at once or the build breaks. That covers ChargeTypeListener and the other listeners: the two operator tab listeners, PackSubmitListener, PackSimTypeSelectListener, PackListClickListener and RechargeConfirmListener. It also covers the comments and the Javadoc that name the field, and the declaration in the activity itself, which probably still needs a look along with any other readers. Adding a second field or a getter would leave two names for one value, so a plain rename is cleaner. The values 0 to 3, the index lookups and the operator 3 label branch all keep their meaning. A quick check should confirm that choosing each operator and charge type still gives the same amount lists and labels, and that submitting with no operator still shows the "not selected" message.